The incident-reporting fragments import types under misleading aliases. The view model shows up as IncidentReporterViewModel, and two different listener interfaces both appear as DeviceApi. A reader can't tell what a fragment depends on or implements. Use the real type names so the code reads honestly.

In this fragment, IncidentReportViewModel is imported under the alias IncidentReporterViewModel. The navGraphViewModels delegate scoped to incident_reporting_graph then uses that alias. It resolves to the same class, but the alias looks like a separate type that belongs with IncidentReporterFragment. That hides the fact that every step of the report shares one view model. The sibling fragments make it worse: IncidentLocationFragment aliases LocationListener as DeviceApi, and IncidentTypesFragment aliases ChoiceListener as DeviceApi. The same made-up name stands for two unrelated interfaces, and neither has anything to do with a device.

Renaming the classes to match the aliases would be wrong, because the real names are accurate. I drop the aliases and refer to the classes directly: the import here and the type argument of navGraphViewModels, and in the siblings the import and the implemented interface in the class header. Nothing changes at runtime, since the scope and class stay the same. The compiler is the main check. A test only needs to confirm that steps still share one instance within the graph.